The selection-suggestion path is hard to follow because its names say little. Range packing sits in a general `FlowUtils` grab-bag next to unrelated rendering helpers. The classifier's result field is called plain `state`, and its methods and the offsets type have vague names. I want this code and its callers renamed for readability, with the same behaviour on every API level.

Right now `selectionSuggester` builds a `TextSelection.Request` for the range packed in `start`, and sets default locales from `ask.buildLocaleList()`. On API 31+ it asks for a bundled classification through `Api31Impl.enableTextClassification`. It packs the suggested range with `FlowUtils.packRange`. If the request is on API 31+ and a classification comes back, it writes the built result into `ask.state` while holding `ask.mutex`. Otherwise it calls `ask.classifyText` with the same classifier. The code itself is fine. The problem is that the names hide what it does. Packing ranges does not belong in `FlowUtils`, and `state` does not say it holds the last classification result.

I'll use clearer names: `TextRanges.pack`, `defaultLocales()`, `lastResult`, `classify`, and a renamed offsets type. The version-gated helper goes away in favour of calling `setIncludeTextClassification(true)` directly inside the existing `SDK_INT >= 31` guard. It still needs a look whether a separate holder class matters on older devices. `sel.textClassification` comes from a getter, so the compiler can't smart-cast it after the null check, and passing it on needs an explicit non-null assertion. The mutex-guarded write and the fallback call stay as they are. All callers have to follow the renames, including the continuation class that resumes into `classify`. The composable dispatcher also needs updating, since its `FlowUtils.render` and `Text.render` calls move to dedicated renderer names. Tests should pin down three things: the returned offsets match the packed selection bounds, the API 31+ bundled path updates `lastResult`, and the fallback path calls `classify` with the same classifier.